The settings screen for the "vaktinde" (on-time) reminder is hard to read and maintain. Many of its local variables and callback parameters have opaque names: single letters, numbered copies such as `dialog2`, `dialog3`, `listView2` and `view13`, a dialog held in a variable called `create`, and a boolean called `z`. Anyone changing the frequency or offset dialogs, the sound previews or the toggle has to work out what each name means first. Please give these names that say what they hold, as the missed-prayers and settings screens are already getting. Nothing the user sees or does should change.

This activity has a frequency dialog and an offset dialog. Both share `itemClickListener`, which stores the tapped row in `selectedIndex` and refreshes `optionAdapter`. There is also a `showMessage` helper built on an `AlertDialog`, two sound previews that each build a `MediaPlayer` from a raw beep resource and install an error listener that swallows errors, and a `SwitchCompat` whose listener forwards to `onToggleChanged`. All of this works. The trouble is the names. `onItemClick` takes `i` and `j`. The alert dialog and the media player are each held in a local called `create`. The offset-label loop counts with `i2` into `objArr`. The toggle lambda takes `z`. The dialogs live in `dialog2` and `dialog3`. The button lambdas take `view1`, `view12`, `view13` and `view14`. None of these says what the value is.

I want a pure rename with no change in behaviour. The item-click parameters become `position` and `id`, matching the listener contract. The dialog button callbacks take `which`, and `dismissDialog` gets the same name. `str` becomes `message`. The `AlertDialog` becomes `alertDialog` and each `MediaPlayer` becomes `player`. The `onError` arguments become `what` and `extra`. The toggle lambda takes `isChecked`. In `dialogAc` I call the two dialogs `frequencyDialog` and `offsetDialog`, because that is what each branch builds. Both branches' list views are called `listView`, and every button lambda takes `v`. The catch variables named `unused2` become `unused`. The loop counter becomes `i` and the format array becomes `formatArgs`. I also update the comment above the loop so it speaks of `i` and not `i2`.

Each rename has to stay within scope so that it causes no clash or shadowing. The offset loop can reuse `i` because the frequency loop just above it declares its own `i` in a separate `for` scope. The two `listView` locals sit in separate if/else branches. The catch parameters named `unused` are each scoped to their own catch block. The lambda parameter `v` does not collide with `dialogAc`'s own parameter, which is `view`. Inside each `onError`, the parameter `mediaPlayer` already shadows the field of the same name. I leave that as it is, since it is harmless and renaming it would not help readability.

Some things in the code invite more cleanup, and I am deliberately not doing them. The literal `1` passed to `requestWindowFeature` and the `-1` button id are already explained by comments. The raw view ids compared in `dialogAc`, such as 2131428111, also stay. Switching to `Window.FEATURE_NO_TITLE` or named ids is tempting, and the missed-prayers screen already uses the constant. But I want this change to be something a reviewer can confirm purely as renames. The empty catch blocks and the ignored `unused` exceptions also stay exactly as they are.

No other code should need to change. The only members whose signatures I touch are `onItemClick`, `dismissDialog`, `showMessage` and the anonymous `onClick` and `onError` overrides, and I change only their parameter names. Java callers are unaffected by parameter names. The listener field, the adapter and the public methods keep their names and types. The related renames on the missed-prayers and settings screens follow the same pattern but stand on their own.

Since behaviour should be identical, the main check is that the code compiles and that the existing flows still work. A test should pin down that tapping a row in either dialog sets `selectedIndex` to that row's position. It should also check that the offset options are still six labels built from the counter times 10, for 10 through 60, and that toggling the switch still reaches `onToggleChanged` with the new checked state. Finally, both sound previews should still assign `mediaPlayer` and install an error listener that returns true.